Rapid-tap suppression across the app's screens still goes through the fast-click helper in the environment utils package. That helper is being replaced by a shared click-throttle utility. Every tap handler, including the word toolbar's sort, filter, multi-choice and switch buttons, should use the shared one and keep dropping repeat taps as it does today.

In the toolbar, onViewClicked handles iv_3, iv_4, iv_5 and img_show_switch. It first asks ClickGuard.isFastClick() and returns early if that is true, so a repeat tap changes no state or icon. The same pattern runs through many screens: the unit-test choice fragment, the VIP button on the result view, the plan fragment, the gym word book list, the follow-speech recorder, the preload retry buttons and the word book search activity. I am switching all of them to the shared throttle.ClickThrottle.isWithinInterval() so there is one debounce source. I'm not writing a local wrapper, because that would leave each screen with its own idea of the interval.

The change in each file is an import swap plus the guard call. The early-return structure stays the same. One thing still needs a look: whether the new interval and its shared timestamp behave like the old ones. If taps on two different views inside one window are dropped differently now, users would notice. A test should pin down that a second tap inside the interval is ignored and that a tap after the interval goes through.